The video player plugin writes its diagnostic logs through a helper named `f6.b_2`, whose purpose is unclear from its name. Its output does not go through the Timber logging that the rest of the app is expected to use. As a result, messages from `reset`, `setPlaybackSpeed`, `setVolume`, `setLooping`, engine attach and detach, and player creation do not reach the planted logging trees. They cannot be filtered or routed the usual way.

These messages should go through Timber at debug level. The message text and the surrounding behaviour must stay exactly as they are.

Today every diagnostic message in `VideoPlayerPlugin` goes through `f6.b_2.a.a(...)`. Some calls pass a string from `cl.i_2.a(...)` plus `*emptyArray<Any?>()` as format arguments. Others pass an interpolated string that appends `$this` or the new `playerId`. Nothing about the helper's name says what it does or where its output ends up, so these logs sit outside the app's Timber setup. That is the actual gap: nothing is broken in playback, but the plugin's logs are invisible to whatever trees are planted. `CvsdkVideoPlayer` has the same problem with `b_2.a`, `b_2.d` and a tagged `b_2.a.H(...)` call, so I'm moving that file over as well.

In this plugin, each `f6.b_2.a.a` call becomes `timber.log.Timber.d`. Every call here is a routine trace: lifecycle hooks, reset, no-op speed, volume and looping handlers, and player creation. Debug is the right level for all of them. I'll write the fully qualified name at each call site rather than touch the imports of this file. That keeps the change to the call sites and avoids a clash with any existing import, though an import would work equally well. In `CvsdkVideoPlayer`, I'll swap the `f6.b_2` import for Timber and keep the level each call seems to carry. The tagged PiP-mode trace becomes `Timber.tag(...).d(...)`, the `handleError` message becomes `Timber.e`, and the `release` and `onPipExit` traces become `Timber.d`. The other files that change alongside this still need a look to confirm the same level mapping holds there.

On argument shape, `Timber.d(String, vararg Any?)` accepts the existing `*emptyArray<Any?>()` spread unchanged. So the message string is still passed with an empty argument list, and nothing needs rewriting at those sites. The interpolated calls pass a single string, which also fits. Message keys such as `cl.i_2.a(16511)` stay identical, so the log text is the same as before. Around the log calls nothing moves: `releaseAllPlayers()` still runs in `reset`, and the `::attachment.isInitialized` guard in `onDetachedFromEngine` is untouched. The module's build file probably needs to declare Timber if it does not already; that still needs a look.

A test should plant a recording Timber tree, then call `reset`, `setVolume`, `setLooping` and `setPlaybackSpeed`. It should check that one debug-priority entry arrives for each call and that `reset` still releases players. For `CvsdkVideoPlayer`, it should check that an error goes out at error priority and that the PiP trace carries its tag.